Activities built on the generic base class still cast `presenter` to their contract type before every call, for example `((PasswordContract.Presenter)presenter).resetPassword(...)` in the reset-password screen. That is noisy and error-prone. Each screen should call its presenter directly as the type it declares, with no casts and no change in behaviour.

This activity extends `AbsActivity<PasswordContract.Presenter>`, yet `resetPassword`, `changePassword` and `clearGesture` are each reached through an explicit cast. The type argument is evidently not reaching the field. Probably the base class declares `presenter` with a broader type rather than its type parameter. I want the field typed by that parameter, probably `P`, in the activity base and in `AbsFragment`, which needs a look. Once it is, the casts are redundant and I can drop them. I prefer fixing the base class over adding a typed getter in each activity: one declaration fixes every subclass, while getters would repeat the cast in many places.

The same pattern appears in the gesture, login, register, trade-password, bill and address screens, so all of them change together. `LoginActivity` assigns `new LoginPresenter2(...)` to the field, so I need to check that `LoginPresenter2` implements `LoginContract.Presenter`, or that assignment will stop compiling. Arguments and call order stay as they are. A clean compile of every subclass is the main check. The existing presenter-call paths, such as the reset and change branches and `flag == 3`, should still reach the same methods.